The service code for routes is hard to read because some local variable names don't say what they hold. In the save method that writes a Ruta together with its trayectos and tarifas, the result of saving the trayectos is held in a variable with a generic "list" name, which sits oddly next to the clearly named tarifas result. Two delete methods also declare a result holder they never use. I want names that match what they hold and no dead declarations, with no change in behaviour, so the commit/rollback flow is easier to follow.

In grabar, after the Ruta is saved and its id is read back, the result of iMgrRuta.grabarTrayectos is stored in valueLista. The tarifas are written only when that result carries no message. Otherwise its message is copied onto returnValue, and the single message check that follows decides commit or rollback. The sibling variable is valueTarifas, so valueLista reads as if it held some other list and hides that it is the trayectos result. In eliminar and eliminarTarifa, valueLista is declared and initialised to a new Value but is never read in the parts I work with. It is a leftover that suggests a child list gets processed when none does.

I'll rename valueLista to valueTrayectos everywhere in grabar: the declaration, the assignment, the null check on getMsg, the copy into returnValue, and the later reset to null. I'll delete the unused declarations in the two delete methods. I'm choosing a rename over merging the two result variables into one, because keeping them separate keeps the trayectos-then-tarifas ordering and the message hand-off explicit, and that is what the nearby comments describe. Before removing the two declarations, I still need to check the rest of each delete method's body to confirm nothing reads valueLista further down. The compiler will also catch a missed reference.

Nothing should behave differently. A test around grabar should pin down three cases: a trayectos message stops the tarifas from being written and ends up on returnValue, a tarifas message ends up on returnValue, and a clean run leaves no message so the transaction commits. The same tests should pass before and after the rename.